The shipping label model is meant to live in the core navigation package rather than under the shipping feature subpackage. ShippingLabelMapper still builds and returns the type from its old location, so it needs to follow the model to its shared home without changing what it returns.

Today `invoke(Message)` declares its nullable return type, and builds its result, as the fully qualified `com.evtetec.android.core.navigation.feature.shipping.ShippingLabel`. Once the model sits directly in `com.evtetec.android.core.navigation`, both spots have to point there. I keep the fully qualified form instead of switching to an import. The code spells the name out in full in both places, which suggests that another `ShippingLabel` may be in scope here, though that is unclear. A plain import could then clash or quietly bind to the wrong type.

Behavior stays as it is. A label is still returned only when `userName2` is non-null. Footer, info label, info link and theme are still read on their own and may be null without deciding the result. The constructor arguments keep their order. Other callers that still use the old package path need a look. A test should check that a valid message maps to the relocated type with the same fields, and that a message without a user name still yields null.